The order confirmation screen rounds the goods total and the payable amount with a bare "6" as the rounding mode, both when displaying them and when filling the ConfirmOrder sent on submit. Nobody reading that call can tell which rounding rule is meant without looking up what the number stands for. This is part of a wider cleanup of unexplained literals in the app. The rounding should read as the rule it actually is, banker's rounding. The amounts shown and submitted must not change by even a cent.

Today ConfirmOrderActivity calls MathUtil.round(value, 2, 6) in four places. Two are in the display code for goodsAmountView and realPayAmountView. The other two are in submitOrder, for setPayAmount and setGoodsAmount. The third argument is a raw int that MathUtil.round probably hands on to BigDecimal as a legacy rounding-mode code, and 6 is the value of BigDecimal.ROUND_HALF_EVEN. So the behaviour is half-even rounding to two decimals, and nothing in the call says so.

I'll pass BigDecimal.ROUND_HALF_EVEN in all four places and import java.math.BigDecimal. Since the constant equals 6, the results are identical. I could switch to the RoundingMode enum instead, but that would mean changing MathUtil.round's signature and every caller across the project. That is a larger change than this cleanup needs. The int constant keeps the existing API and removes the mystery number. I'm not changing the rule itself, even though half-up might feel more natural for money. Changing it could alter what the server receives, and that is not what this task is about.

The same cleanup touches other files. The UPDATE_ITEM broadcast action, the ViewPager settling state, the layout inflater service name and the invoice request code all become named constants. The invoice adapter will refer to ConfirmOrderActivity.INVOICE_INFORMATION, so I need to check that this constant exists and keeps the value 1, the code the adapter uses now, so onActivityResult routing still matches. A test should pin exact tie cases to check that rounding is still half-even at two decimals. A display-versus-submit check should confirm both paths still agree.